When a request names a reference that is not a bean home, such as a naming context, the inbound side logs the error and never answers, so the caller just waits until it times out. It should instead get a SOAP Server fault back at once. The outbound timeout test must still check the timeout fault.

The outbound timeout test gets its silent partner by stripping "/KxoInboundTargetHome" from the request. That leaves a reference to a naming context, which the inbound bean logs and does not answer. The 500 timeout then expires and the test checks for "Timeout waiting for response". Once the generic catch in KxoResponseSender builds a SOAP-ENV:Server fault with "Unable to process request", that partner answers. The test would then get that fault instead of the timeout fault and fail. The new inbound test already covers the naming-context case, so this test needs a different partner that does not answer.

A datagram gives me that. The partner dispatches it and never sends a reply. I build the envelope from the timed-out Request text as before, then use setEnvelope to swap in a Datagram request, probably keeping the timeout that the envelope picked up when it was built. That still needs a check. A purpose-built partner that never answers would mean more fixtures for no gain. The test still pins only the timeout faultstring, so it depends only on the partner staying silent.